The route-editing screens need a way to show short on-screen messages. Today the shared EventTracker helper can only open URIs inside the app and has nothing for a toast. View models end up with no common way to show one, and callers should be able to pick a short or long duration.

EventTracker is a small object of shared helpers. Right now it starts an ACTION_VIEW intent for a URI, scoped to the app's own package and with FLAG_ACTIVITY_NEW_TASK. There is nothing in it for a toast, so any caller would have to build one itself. The route view models are being reworked around EditRouteViewModel, and they already import EventTracker. Adding a toast helper there keeps user-facing messages in one place instead of repeating Toast.makeText in each caller.

I want the helper to take a Context, a CharSequence and a boolean that picks between Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A boolean is simpler for callers than passing the raw duration constants, and CharSequence allows styled text. The helper calls show() right away. Callers probably need to invoke it on the main thread, but that still needs a look at the call sites. A test should check that the flag maps to the right duration.